The subscription-fetching code in AccelerateViewModel is hard to read because its local names do not match what they hold. The four traffic and expiry values are named as if they were strings, though they are numbers. The response body is called a JSON string, though it is parsed as YAML. The proxy list name is misspelled. Please give these locals names that match their contents, so the parsing logic is easier to follow and review. Behaviour and log output should stay exactly as they are now.

When the subscription request succeeds and has a subscription-userinfo header, the code reads four numbers from that header. Upload, download and total each come from BigDecimal(...).longValueExact(). Expire is the value converted from seconds to milliseconds. The locals holding them are upStr, downStr, totalStr and expireStr, and they all start at 0L. The "Str" suffix is wrong for values that are Long from start to finish. Further down, the body is read into jsonStr, but that text goes straight to Yaml(SafeConstructor(LoaderOptions())).load. The list taken from map["proxies"] is stored as proxys. None of these names breaks anything. They just make a reader stop and check what each variable really is.

I am doing a pure rename. The numbers become upload, download, total and expire, which follow the keys they are read from. The body becomes yamlText. The list becomes proxies, and its two uses in the loop (proxies.indices and proxies[i]) change with it. Conditions, parsing calls, early returns and the listener calls all stay as they are. I am keeping this change free of behaviour changes so it is easy to review. Anything that affects how the header or body is handled belongs in a separate change.

Inside the header loop, the checks such as kv[0].contains("upload") use string literals, not the locals, so the new names cannot collide with them. The Log.d call interpolates the locals, but its labels ("upload==>", "download==>", and so on) are fixed text. The log line reads the same after the rename. I still want to check that the class or BaseViewMode has no members named upload, download, total or expire. A local with the same name would shadow them and could confuse later readers, even though this code would still compile.

All the names are local, so nothing outside the method needs to change. For tests, the useful thing to pin is behaviour that must not move. One case is a header like upload=…; download=…; total=…; expire=… producing the same Long values and the same millisecond expire as before. Another is a YAML body with a proxies list still producing the same ClashNodebBean entries.